Callers reach into the tab layout's internals. They assign its field `k` for the custom tab provider and walk its child container `a` to find tab views. Those cryptic fields make the feeds, feed-pager and event-detail code fragile and hard to read. Callers should set the tab view provider and fetch a tab view through clear accessors on the tab layout instead.

Right now DCFeedsHomeFragment builds a CustomTabProvider and stores it by writing directly to `tabLayout.k`. It then gets the first tab's badge view through `tabLayout.a.getChildAt(0)`, which means it has to know that `a` is the strip holding the tab views. FeedPageChangeListener and EventScrollListener2 use the same `a.getChildAt(i)` trick to reach dot_tip views and to set the selected state. I'm replacing these with `setCustomTabView(provider)` and `getTabAt(index)` on the tab layout. That keeps the field layout private and gives each call site one readable line, rather than adding a separate helper in every caller.

`getTabAt` should keep the current meaning: it returns the child at that index in the tab strip. An index past the child count should fail the same way it does now. I'll probably need to add or expose both methods on the tab layout class and check any other callers still using `k` or `a`. The existing null checks on findViewById stay as they are. A test should confirm that the custom provider is applied and that `getTabAt(i)` returns the same view as the strip's i-th child.